The data-binding implementation for the article comment list layout registers its id-only views against `R.ViewIds`, not the standard `R.id` resource id class. Other binding classes and activities across the app do the same. They should look up view ids through `R.id`, so the binding slots resolve against the ids that the layouts actually declare and the code builds and behaves consistently with the rest of the app.

The static initializer of `ArticleCommentListLayoutBindingImpl` fills `sViewsWithIds` with entries keyed by `R.ViewIds.loading_layout`, `R.ViewIds.tool_bar`, `R.ViewIds.comment_list` and the rest, each tied to a fixed slot from 3 and 6 through 13. The comment says each id maps to its fixed slot in the bindings array. What `R.ViewIds` is meant to be is unclear. Android resource ids for views live in `R.id`, so these keys probably do not line up with the ids in the layout XML, and `mapBindings` would then fail to place the views correctly. I will swap the class qualifier to `R.id` and keep every slot number exactly as it is, because the constructor casts by those indices and the included layouts occupy the other slots.

The same pattern shows up in `ModuleSettingsActivity` (its `findViewById` calls, `menu.findItem` and the `onOptionsItemSelected` comparison), `DownloadedFilesListBindingImpl`, `PinPostLayoutBindingImpl`, `PrivateCommentActivityBindingImpl` and `UsersBadgeListBindingImpl`. In that last file the `import com.zoho.zohopulse.R.ViewIds` has to go, and the bare `ViewIds.` references become `R.id.`. Other files probably need the same sweep, so I'll search the project for any remaining `ViewIds` use. The check is that the project compiles and that each binding's view fields are non-null after inflation, with the toolbar and list views in their expected slots.